Two session-handling bugs need fixing. A second 401 does not clear the access token once the session-expired flag is already set, so stale credentials keep being reused. Separately, cancelling a coroutine during a request gets reported as a network or unknown error instead of cancelling cleanly.

On a 401 from an ApiException, the code sets sessionExpiredInterceptor.getFlag().value to true and relies on the collector in init to null the access token. That flag is a StateFlow-style value, so assigning true when it is already true emits nothing. Any 401 after the first, before the flag is reset, leaves the token in place. I could reset the flag to false and then set it true again, but that would make the collector see a spurious transition. Calling invalidateAccessToken() directly right after setting the flag is simpler, and the failure is still returned to the caller. I'll update the comment so the direct call isn't later removed as redundant. It's probably worth confirming that invalidateAccessToken() is harmless to run twice, since the collector may also null the token.

The broad catch of Throwable also swallows CancellationException and maps it to a reported error type, which breaks structured cancellation. I'll rethrow it first, before printStackTrace, which needs the kotlinx.coroutines import. Tests should check that two consecutive 401s each clear the token, and that cancelling during a request propagates CancellationException rather than returning a Failure.